In the QuestionDaoImpl query callback, the local variables that hold cursor column positions are named exactly like the Question fields they feed: id, type, question, options, answer, explain and scores. Reading the row-mapping code, it is easy to take one of these integers for the field value itself rather than a column position. I want the names to make plain that they are column indexes, so the mapping is easier to read and review. Behaviour must not change: the same columns are looked up and each Question is built the same way.

Inside call(), the code runs the query through DBUtil.query and looks up each column with CursorUtil.getColumnIndexOrThrow. It stores the results in ints named id, type, question, options, answer, explain and scores. For each row it builds a Question from those seven columns, checking isNull before each getInt or getString. The trouble is that an expression like query.getString(question) reads as if question were the value, when it is really a column position. Beside a Question type and constructor arguments of the same meaning, that is a small but real source of confusion.

I will rename every index variable by adding an Index suffix, giving idIndex, typeIndex, questionIndex and so on. I will update every use in the isNull checks and getter calls to match. Inlining the getColumnIndexOrThrow calls into the loop is another option, but that would repeat each lookup on every row. Keeping the lookups once, before the loop, is the better shape; only the names change. The column-name strings, the getter chosen for each column, the order of the constructor arguments and the single-result branch all stay as they are. The ArrayList is still sized from getCount().

The renaming is purely local, so nothing outside this method should need to change. The one real risk is a missed or swapped use, for example reading questionIndex with getInt or pairing a check on one index with a read from another. I will check that each isNull and its getter use the same variable. An existing or new test that runs this query against a small table should pin the result down: each Question field matches its column, nulls come back as null, and the single path returns the first row or null when the result is empty.